The map picker in MapReadyCallback still builds its starting camera position from the old single-point office location on the vital content. That data no longer reflects how presence is defined now. Attendance areas are stored as a presence area with four bounding sides and a presence mode, and other screens already read user data through the reworked vital-content fields. The map should open centered on the user's presence area, at the same zoom as before, and should keep its fallback behaviour when no area is set. That way the picker agrees with the rest of the attendance flow.

Right now, once the map style is applied, the callback builds a fresh OfficeLocation. It reads getVitalContent().officeLocation again for each constructor argument: colorApp (2 when absent), latitude, longitude, name, address and colorMapPickerSecondary. It then moves the camera to officeLocation.toLatLng() at zoom 10. After that, a geocoded result or an existing marker can replace this view at zoom 15. The trouble is the source. The vital content now exposes presenceArea as an Office, a bounding box with a name, westRaw, southRaw, eastRaw, northRaw and a presenceMode. Other callers are already switching to the new vital-content fields, such as oldNip and unit.

I'll keep the shape of the code as it is: one local `current` that is reassigned per field, with a null check each time. That keeps the null fallback exactly as it works today. When presenceArea is null, the copy gets 2 as its first field and null for every other field. The copy is now an Office built with presenceMode, name and the four raw sides in the order west, south, east, north. The camera target comes from getCenter(). I could read presenceArea once and skip the copy. But the existing per-field re-read and the fallback value 2 are what the comment describes, so I'd rather not change behaviour beyond the data source.

The null case needs checking. The Office constructor appears to turn null raw sides into 0.0, so getCenter() should still return a position and not throw, though I want to confirm that. The Office constructor itself is being switched to read latitude and longitude from getCenter(), and it depends on the side fields being assigned before getCenter() runs. A test should pin three things: the camera centers on the midpoint of the area's bounds at zoom 10, a null presenceArea still gives a usable camera move, and presenceMode carries over.